When the device code login screen is set up, its views are looked up with lookups that can quietly return null. These include the code block flow, the error message and label texts, the title, the code boxes, the confirm button, the hidden code input field and the root layout. If an id is missing from the layout, the screen fails later, in an unclear way, or the problem is hidden behind a platform type. Setup should fail at once with a clear error naming the missing view. Wiring of this screen should then be dependable and easy to diagnose.

In onViewCreated, DeviceCodeLoginFragment gets every view with view.findViewById. That includes fCodeblock, tvErrorMessage, tvUserCodeLabel, tvUserConfirmLabel, tvTitle, each entry in codeBoxIds, the confirm button, etCodeField and the device_code_layout root. Right after that it attaches click listeners and a TextWatcher. findViewById returns a nullable value, which Kotlin sees as a platform type. So a missing id either throws a bare NullPointerException at the first use or, worse, lets null flow into a lateinit or non-null field. Either way the failure does not name the view.

I'm switching each lookup to view.requireViewById. It throws IllegalArgumentException at the point of lookup, and its return type is non-null, which is what all of these call sites assume. Adding ?. would be the other obvious choice. It does suit an optional view, like the logout button that SettingsPreferenceActivity now guards, but here every view is required. Skipping a listener silently would leave a broken screen. The map over codeBoxIds and the .apply blocks stay as they are, and I keep the generic type arguments where they already exist so the types of the TextInputEditText, TextView, EditText and ConstraintLayout receivers do not change. One edge case needs checking: requireViewById on View is an API 28 platform method. I need to confirm the module's minSdk allows it, or rely on a compat equivalent if it does not.

A test should inflate the fragment with its real layout and check that setup finishes and the listeners are in place. That means a tap on a code box asks for the keyboard, and a tap on the root layout hides it. Ideally a second check shows that a layout missing one of these ids fails straight away with a clear exception, not later on.